When an audio view is set to loop, every time a track finishes and restarts the play/pause button briefly flips to the "play" icon and audio focus is given up. The looping track is then still playing while the UI says it is stopped and focus is lost. Separately, tapping the controls after the player has been released should do nothing rather than act on a dead player.

Right now, when completion fires with mLoop set, onCompletion queues ON_CONTINUE_PLAY (guarded by hasMessages so a second completion can't queue a second restart). That runs play() ahead of ON_PLAY_END. But the ON_PLAY_END case then unconditionally sets ivPlayOrPause to smp_ic_audio_play and calls abandonAudioFocus(). So right after the restart, the icon says "play" and focus is dropped, even though playback continues. The fix is to skip those two steps in ON_PLAY_END when mLoop is true. I'll still call mOnPlayStatusListener.onBindended() on every loop, since listeners probably expect an end event per pass. I'll update the comment in onCompletion so it says the ended handling leaves the icon and focus alone while looping. The other option is to not send ON_PLAY_END at all when looping. That would silently drop onBindended for loop users, so I'm not doing it.

For clicks, onClick currently calls closePauseAD() and then looks at mStatus, even after release. I'll return early when mVideoView is null, which I'm taking as the released state. How mVideoView gets nulled on release still needs a look. Tests should cover three things. A looping completion keeps the pause icon and keeps audio focus, and still fires onBindended. A non-looping completion still resets the icon and abandons focus. A click after release has no effect.